When the carrier refuses its token during a one-tap carrier login, the OneSDKModule path shows the "carrier token not accepted" toast. The next login, such as a cellphone login, must then settle its own promise and not the abandoned carrier one. Separately, scanning an ordinary web QR code on the PC-login scan screen should show "This is not a login QR code" and still let the user scan a real login code.

In the OneSDKModule flow, a refused carrier login ends with a toast, not a rejection. The carrier request's Outcome stays open. My guess is that the module keeps that pending promise around, so a later callSDKLoginByCellphone could resolve the stale carrier promise and leave its own hanging. NativeOneSDK is different: it rejects the carrier call directly ("reject 2 carrier token not accepted"). Its matching test checks that the carrier call rejects and that the following cellphone login still resolves with the right uid. The OneSDKModule test needs a stronger check. It refuses carrier tokens with setAcceptingCarrierTokens(false) and waits for the toast, then restores acceptance in a finally block so other tests are not affected. It then asserts that the cellphone login resolves to the added account's uid and that the carrier Outcome is still unsettled. That proves the second login got its own promise.

For the scan screen, the existing pcLoginByQrCode test can cover the edge case. Before the real code from newQrLogin, it feeds onCodeScanned a plain company URL and waits for the "This is not a login QR code" toast. The rest of the test then shows the same screen still accepts the valid code and reaches the confirm page.